Stack mode in the fragments activity misbehaves when fragments are revisited. Pressing back hands the fragment that comes back to the top the arguments of the last fragment event, not the arguments it was opened with. Opening a fragment that is already lower in the stack does not bring it to the top, so a later back press lands on the wrong fragment. A fragment that extends another fragment which already fixes the binding and view-model types gets the do-nothing view model instead of the declared one. Each fragment should keep its own arguments and get its proper view model.

Today `fragmentArgs` in `BaseFragmentsActivity` is replaced by the launching intent and by every fragment event, and it is handed to `onInitData` on every switch. When `handleBack` pops the stack, the fragment now on top is re-initialised with whatever the most recent event carried. So if I open A with "a", then B with "b", then press back, A's `onInitData` gets "b". The stack is documented as popping one entry at a time and never emptying, with the first fragment staying at the bottom. It says nothing about what happens when a fragment that is already in the stack is opened again.

To fix the arguments, I will remember the bundle each fragment was opened with. On back, `fragmentArgs` becomes the cached bundle of the new top before the switch, so the restored fragment sees its own args again. For reopening, I move the existing instance to the top instead of leaving it buried. Otherwise a later back press would reveal a fragment the user did not come from. When it is reopened, the fresh event's args replace the cached ones, because the user asked for it again with new data.

The view-model problem is in how the class is resolved. `BaseFragment` reads `getClass().getGenericSuperclass()`, and its own comment admits that a subclass two levels down, with no type arguments of its own, falls back to `NoneFragmentViewModel`. `BaseFragmentsActivity.initViewModel` has the same single-level lookup. I could ask every subclass to redeclare its type arguments. A better fix is to walk up while the generic superclass is a plain `Class`, stopping at the base class, and use the first parameterized one. That keeps the existing fallback when nothing below the base class supplies arguments. Stopping at the base class also avoids running past it into unrelated supertypes.

Since a fragment can now come back to the top and have its view created again, `observeEvents` should observe with `getViewLifecycleOwner()` rather than the fragment. Otherwise observers probably accumulate each time the view is rebuilt, and events would fire more than once. Today only the finish event uses the view lifecycle owner.

The test needs a fragment type that inherits fixed type arguments. I want an open `ArgsFragment` bound to its own view model, plus a bare `SubFragment` subclass registered under a test route. The test then checks three things. The sub fragment's view model is the declared class. Going sub with "a", then accelerate with "b", then back, gives the sub fragment "a" twice. After opening accelerate with "c" and sub with "d", one back press leaves accelerate visible and the sub fragment no longer added. That last check shows the reopened fragment really went to the top and was the one popped.